In the user search list, a row whose user has no profile picture can still show another user's photo when the list recycles rows while scrolling. Such rows should instead show the default person placeholder, so that no one appears with someone else's face.

In getView, SearchListViewAdapter sets the name and status on the holder, then calls Glide only when getProfilePic() is non-null and non-empty. If the URL is null or empty, nothing touches holder.circleImageView. Because ListView reuses convertView and its holder, that image view keeps whatever the earlier occupant loaded. The text fields get overwritten every time and the picture does not, so rows come out mismatched. The fix is to always load something: in the empty case I load R.drawable.ic_person_black_24dp through the same Glide chain. Using Glide instead of a direct setImageResource also probably replaces any pending request on that view, so a slow earlier load cannot land on the row afterwards.

CommentAdapter has the same gap with img_user and gets the same else branch. A test should bind a row that has a picture, then rebind the same view with a null or empty URL, and check that the placeholder is shown.